On doctor registration, the call-rate slider shows a value snapped down to a multiple of 10, and that value is what gets submitted. The locally saved "call_rate" is the raw slider position instead, so it can differ. The saved rate should match what the doctor saw and submitted.

Right now the SeekBar listener computes progress / 10 * 10 and shows it in the call_rate label. The comment there says submission reads the label, so a progress of 47 sends 40. In the save path, editor.putInt("call_rate", call_rate_seek.getProgress()) stores the unrounded 47. Anything that later reads "call_rate" from preferences therefore sees a number that differs from both the label and the submitted value. That is the bug.

The smallest fix is to apply the same rounding when saving: getProgress() / 10 * 10. I could instead parse the label text back into an int, but that means stripping the rupee prefix and is more fragile. Repeating the integer arithmetic keeps it consistent with the listener. Values under 10 round to 0, exactly as the label shows. I also need to update the listener's comment and the save-site comment so they no longer describe the old mismatch. A test should set progress to a value like 47, save, and check that "call_rate" reads 40. It should also confirm that an exact multiple, such as 50, stays 50.